The "data updated" activity result code is written as a bare literal 10 throughout the invoicing screens, and the meaning of that number is unclear. Every sender and receiver should use one shared, named value, so the code is readable and stays consistent everywhere.

Right now MembersListFragment's onActivityResult reloads the list only when resultCode equals the literal 10, and it never checks requestCode. The same magic number appears across the invoicing flow. CreateInvoiceActivity sets it after an invoice is created. InvoicingInvoiceDetailActivity and InvoicingMemberOverviewActivity forward it with setViewResult. Several Compose launchers compare against it. Nothing ties these places together, so a typo or a changed value in one of them would silently break reloads. I could give each file its own private constant, but two of the invoicing activities already extend BaseMVPActivity and every other site can import it, so a single RESULT_UPDATED there is the natural shared home. Every site then refers to BaseMVPActivity.RESULT_UPDATED.

In this fragment I replace the literal and import BaseMVPActivity. I keep the behaviour identical: refresh only on that code, and requestCode still ignored. The comments that mention "10" need rewording so they name the constant. For tests, it is probably enough to assert that RESULT_UPDATED still reaches refreshData and that other result codes do not.